The end-to-end UI tests in DiscussClassTest (asking a question from a class's community tab) and similar flow tests are timing-sensitive. They advance the app a fixed number of times and then assume the screen or the backend has caught up. When loading takes longer, they fail, or they read state before the publish has reached the backend. The tests should wait for the outcome they actually depend on, so they pass reliably without arbitrary settle counts.

Right now the discuss-class test calls AppStart.settle(4) after opening the player and then digs the CommunityCourseFragment out of the fragment list with single() to get its view. That breaks if the fragment isn't attached yet after those four settles. After tapping publish it calls a bare AppStart.settle() and immediately reads the last contribution from the backend store, which may still be empty. Fixed settle counts are a guess about how long async work takes. Other test files have the same pattern, and I'm moving them to AppStart.waitUntil and waitFor at the same time.

I can drop the fragment lookup entirely. AppStart.sees already has to find the comment text on the player screen. I can tap "Preguntas" through player.window.decorView and find btn_add_question via player.findViewById, since both sit in the activity's hierarchy. That also removes the CommunityCourseFragment import. I should check that no other view in the player has the id btn_add_question, or findViewById could return the wrong one. For publishing, the clear signal is that the comment form finishes once the question is saved. So I'll assert waitUntil(20) { form.isFinishing } before reading the store. That way the test still pins down that publishing closes the form and stores a "question" with the typed content. The disabled-publish check for empty input stays as it is.